The battery log message and several traffic settings views call Scala library methods by short, unclear names such as `Predef$.MODULE$.a`, `.b` and `scala.ap`. These do not match the Scala API we link against. The calls should resolve to the real, readable Scala methods so the code compiles and produces the same strings.

Today `BatteryActionLogMessage` builds its message from a `StringContext` with the parts "battery >> ", " >> level: ", " >> status: " and so on. It then calls `.b(Predef$.MODULE$.a(...))` on the boxed values. `a` and `b` are unclear names. What the code means is the `s` interpolator over a varargs-wrapped array. So I use `StringContext.s` with `Predef$.MODULE$.genericWrapArray`. The message text and the values (vid, level, status, and the rest) stay the same. I considered building the string with plain Java concatenation, but that would break away from the Scala idiom the surrounding code uses.

The same mismatch shows up in other places. Those need to move to the real names: `StringOps.format` with `augmentString`, `Seq$.apply`, `Predef.Map().apply`, `ArrowAssoc`, and `nonEmpty`. This covers the traffic prefs and the factor and symbol rows, and there are probably more call sites still to check. A test should assert the exact log string for known level, status and plugged values, and the formatted factor labels for "", "K" and "M".